In the kasko insurance form, checkbox rows don't remember their state. Tapping a row toggles the box on screen, but the choice isn't kept in the row's data. When the list scrolls or rebinds, the box shows the wrong state, and the selection is lost when the form is read. Checkbox rows should keep the user's choice.

Right now the checkbox row's bindData in KaskoInsuranceAdapter only sets the CheckBox text from dataItem.title. The itemView click listener flips the CheckBox's isChecked, but nothing writes it back to dataItem, and nothing restores it on bind. RecyclerView reuses view holders, so a recycled row can show a stale checked state from another item. Whatever later reads the DataInsurance list probably never sees the user's selection.

The fix has two parts. On bind, I set isChecked from dataItem.value, using a safe cast to Boolean that falls back to false when the value is null or some other type. In the click listener, after toggling, I store the new isChecked back into dataItem.value. This makes the data item the source of truth. That avoids holder-level state, which recycling would break. It relies on value being a mutable var that can hold a Boolean, which I still need to confirm on DataInsurance. A test should toggle a row, rebind it, and confirm both the checkbox and dataItem.value stay in sync.